When the user lets go of the expandable search-result filter view after dragging, the transitional state it reports seems reversed relative to how the rest of the view reads these states. The settle animation and anything reacting to the state then disagree. The state set on release should match what the rest of the view expects for the direction it is settling in.

In the drag callback's release handling, the code decides `collapse` when `yvel > 0.0f`, or when `yvel` is zero and `offset > 0.5f`. It then picks `collapsedTop` or `expandedTop` as the settle target and calls `setState` before `dragHelper.settleCapturedViewAt`. Today a collapse maps to `STATE_COLLAPSING` and an expand to `STATE_EXPANDING`. That looks natural by name, but the symptom points to the code that consumes these transitional states (probably the settle-finished logic and any state listeners) reading them the other way round. I still need to check those consumers and the programmatic expand and collapse paths to confirm which side is inverted.

The narrowest fix is to swap the two constants in this one ternary. I leave the `collapse` decision, the `top` target, the settle call, `invalidate()` and `dragged = true` as they are. I am not renaming the constants or rewriting the consumers, because that would touch every caller. A test should drag and release in both directions, including a zero-velocity release near the 0.5 threshold. It should assert both the state reported during settling and the final resting state.